Across the archive and physical-check service code, many methods assign a result to a local variable only to return it on the next line, for example in PhcPhysicalCompanyServiceImpl's doc5Table1, doc5Table3, doc5Table4_1 and doc5Table4_2. Static analysis flags this pattern, and it adds noise to code that is already long. I want these methods to return the value directly wherever the local serves no other purpose. Behaviour must not change at all: same calls, same arguments, same order, same return values.

In PhcPhysicalCompanyServiceImpl, doc5Table1 builds an empty ArrayList into checkCompanies and returns it. doc5Table3, doc5Table4_1 and doc5Table4_2 each store a dao call's result in a local and return it. The accident-listing method sets beginTime and endTime on accidentQuery, then stores accidentService.listAndFiles(accidentQuery, result) in accidents before returning it. None of these locals is read again, logged or changed, so each is just the "immediately returned local" smell. I plan to inline the expression into the return statement.

Renaming the locals or adding comments would keep the redundancy, and suppressing the warning would hide it. Inlining is the smallest behaviour-preserving fix. The same pattern runs through other service classes: the ArchiveFiles and LiteArchive services, HarmFactorTestArchiveService, TsProjectArchiveService and others. I'll apply the identical mechanical rewrite there so the warning clears project-wide rather than file by file.

The edge cases come down to side effects and evaluation order. Each inlined expression is the last thing the method does, so order cannot shift. Where a return sits inside a try block, as in HarmFactorTestArchiveService's queryCheckFileVos call, the call stays inside the try, so exceptions still reach the same catch. Null results from the dao pass through unchanged, and doc5Table1 still returns a fresh mutable empty list. Since nothing observable changes, existing tests should pass untouched. A useful pin would be that doc5Table1 keeps returning an empty list, and that the doc5Table3, doc5Table4_1 and doc5Table4_2 methods return exactly what the dao returns for a given query.